Several methods in this class carry clutter that makes them harder to read than they need to be. Single-use local variables exist only to hold a boolean, a boxed integer or a state object for one line, and some casts have no effect. This happens in the profile writer, `withContext`, the exception-marker check, the Compose account and section screens, and `qualifyDexName`. I want these spots tidied so each condition and argument reads where it is used. Behaviour, output bytes and the order of Compose calls must stay exactly the same.

Today several methods compute a value into a local and use it once on the next line or two. The profile writer stores `Arrays.equals(version, v015)` in `equals` before testing it. `qualifyDexName` does the same with `v001`, then ORs it with a second comparison. `withContext` keeps `Boolean.FALSE` in `initial` only to pass it as the default to `getOrDefault`. The Compose code boxes `R.string.*` ids into `Integer` locals before building `ValuePair`s and `pairOf` results. It copies `hash` into `hashKey` before `NodeUpdater.set`, and aliases `expandedState` as `expanded`. There are also two casts that do nothing. `offset += (long) length` already widens through the compound assignment. `(Throwable) list.get(i) instanceof CompletionAbort` casts before an instanceof check that works just as well on the uncast element.

None of this is a bug. The cost is readability. A reader sees a named local and wonders whether it is reused later or whether its early evaluation matters. The fix is to put each expression where it is consumed and drop the casts. I'm not extracting helpers or restructuring anything, because the goal is less indirection, not a different shape.

The main thing I need to confirm is that inlining changes no evaluation order in a way that matters. The hoisted `Arrays.equals` calls, the `Boolean.FALSE` constant and the resource ids are pure. Moving them past `int i = 0`, the separator string assignment or the `KeyTag` construction is harmless. In `qualifyDexName` the `v001` comparison stays the left operand of `||`, so the short-circuit behaves as before. The boxing of `hash` and of the resource ids now happens at the call site through autoboxing instead of on a separate line. It should produce the same `Integer` values, assuming those parameters take `Object`, which I should double-check. I'll also keep `SplitMode all` as a local, since it still reads clearly.

For the expand arrow, `((Boolean) expanded.getValue()).booleanValue()` becomes a cast that unboxes implicitly in the ternary. The `if` already relied on unboxing. A null state value would throw in both forms, so nothing changes there. Reading `expandedState.getValue()` twice is what the code did before through the alias, and those two calls are still separated by the same `Texts.text` and `composer.end(true)` sequence. The Compose group keys and call order are untouched, which matters because the composer depends on positional call order.

No other code needs to change. Every edit is local to its method body, and signatures stay the same. In the offset accumulation, `offset` is probably a `long`. Dropping the cast keeps widening semantics, and the comment about compressed length still holds.

Tests should pin that behaviour is identical. `qualifyDexName` should yield ":" for `V001_N` and `V005_O` and "!" otherwise. Writing a V015 profile should produce the same section table offsets and body bytes as before, including when compression shrinks a body. The exception-marker check should still return false when any listed throwable is a `CompletionAbort`. `withContext` should still take the plain `plus` path when the KeyTag(25) flag is absent or false, and the `foldCopies` path when it is true. A Compose snapshot of the collapsible section should show the down arrow and the expanded content when expanded, and the right arrow when collapsed.